The per-app rule holder uses the generic flags "enabled" and "visible". In practice they record whether an app may use mobile data (3g chain) and wifi. Readers of the parser and the sync thread have to guess which flag maps to which network. I want the holder's flags to say plainly which network they cover, so the code reads correctly and is harder to misuse.

NamedToggle holds a name and two booleans that both start true, exposed as isEnabled/setEnabled and isVisible/setVisible. RuleParser.parseRules clears enabled when a droidwall-reject line sits in the droidwall-3g chain, and clears visible when it sits in droidwall-wifi. RuleSyncThread then sets mobileBlocked to the inverse of isEnabled and wifiBlocked to the inverse of isVisible. The logic is sound, but the names hide the meaning: "visible" has nothing to do with wifi. I rename the fields and accessors to mobileAllowed and wifiAllowed, and update the class comment to match.

Keeping "allowed" rather than switching to "blocked" preserves the true-by-default state and the existing negation in the sync thread. Behaviour stays identical, and only the names change. RuleParser's setters and doc comment and RuleSyncThread's getters need updating, and other callers of the old names probably need a search too. A test should pin down the parser behaviour. A uid in only the 3g chain has mobileAllowed false and wifiAllowed true. A uid in both chains has both false.